The images manager screen and several other screens (the real-play PTZ fragment, the history time-roller fragment, and others) look up their views through `R.ViewId.*`. The generated resource class exposes view IDs as `R.id`, so these references do not resolve and the module does not compile. Every view lookup and every `@BindView` annotation in the affected code should point at the real ID constants. That way the project builds again and each screen finds the same views it was always meant to find, with no change in behaviour.

In the list adapter, `getView` builds a row in one of two ways. For an image row it inflates `images_manager_infoitem`, takes the three `RelativeLayout` cells, applies the shared `mItemLp` to each, and, if `mImageViewOnClickListener` is set, attaches that listener to `imageview1` inside each cell. For a date row it inflates `images_manager_dateitem` and takes the `day` text view. `itemRefresh` then looks up the thumbnail, the video watermark, the `RoundProgressBar`, the download layout, the retry icon and the download info text inside each cell. All of these lookups go through `R.ViewId`.

Android's generated resource class puts view IDs under the nested class `R.id`, not `R.ViewId`. Unless some custom `R.ViewId` exists somewhere, and the project's R class probably needs a quick look to confirm none does, none of these references compile. The same wrong prefix appears in `ImagesManagerActivity`'s `initView` and in its download callbacks, in the `@BindView` fields and `findViews` of `RealPlayPtzFragment`, in the password dialog of `HistoryTimeRollerFragment`, and probably in further files. Because the whole module fails to build, the fix has to cover every occurrence, not only this adapter.

I will rename the prefix and leave the ID names untouched. So `imageview_layout1` through `imageview_layout3`, `imageview1`, `video_file_watermark1`, `pbRound1`, `llyDownload1`, `imgRetry1`, `tvDownloadInfo1` and `day` keep their names. One alternative is to add a `ViewId` alias class that forwards to `R.id`, but that hand-kept indirection would drift whenever layouts change. Another is to switch the lookups to `getIdentifier` by name, but that loses compile-time checking and costs lookups in a hot `getView` path. Plain `R.id` is the standard form and is what the butterknife-style `@BindView` annotations expect anyway.

Each of these names must exist as `@+id` in the layouts the code inflates. That applies to both item layouts here and to the activity and fragment layouts elsewhere. If any ID is defined in no layout at all, the compiler reports it and I fix that reference on its own. I am not touching the existing behaviour: listeners are still attached only on first inflation, and the cells still share one `LayoutParams`. Everything that follows the lookups stays as it is, including the tag-based `findViewWithTag(task.localPath)` searches in the activity.

The first check is that the module compiles with no remaining `R.ViewId` references, which a project-wide search also confirms. After that, an instrumented test or a manual run should open the images manager with both date rows and image rows. It should check that three cells appear per row, that tapping a thumbnail calls the listener, and that a download updates `pbRound1` and `tvDownloadInfo1` in the right cell. The PTZ and history screens should also be opened to confirm that their bound views are not null.